The main configuration window's code has become hard to read and easy to misread. The field that tracks the last shown tab is named as if it held a tree node, but it holds a node type id, and the add actions' enabled state depends on it. Dialog options and font styles are passed as bare numbers, a parameter has an unclear name, and there are redundant casts and throwaway variables. I want the window tidied for readability, with no change to what users see or how the window behaves.

The window keeps an int field, currentSelectedNode, whose own doc comment warns that it holds the node type id of the last shown tab, not a row index. showTab sets it from nodeType. It is then read by enableEditInTab, saveTab and buttonDisableActionPerformed to look up the tab in listTabs, and by every add action's isEnabled check, which compares it to type ids such as 0 and 3, 1, 4 and 5, 8 and 9, and 10 and 11. The name invites confusion with lastSelectedNode, which really is a ConfigTreeNode. I am renaming the field to currentNodeType and updating every reader, plus the mouse-listener comment that mentions it. Renaming is better than adding yet more explanatory comments, because the warning in the doc comment exists only because the name is wrong.

handleExit passes -1 and 2 to JOptionPane.showConfirmDialog, and a comment explains that these mean DEFAULT_OPTION and WARNING_MESSAGE. I am using the named constants and shortening the comment so it no longer has to translate them. The same reasoning applies to the Font style arguments 1 and 0, which become Font.BOLD and Font.PLAIN, and to new Color(255, 255, 255) on the header and footer panels, which becomes Color.WHITE. These constants have the same values, so the rendering is unchanged.

In createPortNode, the parameter named newPort2 has a suffix that carries no meaning. I am renaming it to newPort throughout the body. Nothing else changes there: the Commands, Vendors and Log Files subtrees are still built the same way, and the vendor list is still cut down to its first entry.

Some smaller cleanups come with this. The window-centering code casts int divisions to int, and those casts are removed. Several places assign to a local only to use it once, and I am inlining them: the icon image, the ConfigFile instance returned from doInBackground, the ConfigTreeModel in both tree-rebuild paths, the hasPrivileges flag, and the pairs that store getLastPathComponent or getLastSelectedPathComponent in an Object before casting it. In dataChanged, event is already declared as a LicenseServerSelectionEvent, so casting it again is pointless. The casts on getChildAt in dataChanged and in the recursive search can go only if ConfigTreeNode's getChildAt already returns ConfigTreeNode. I need to confirm that signature before relying on it, and the build will tell me quickly if it does not.

The main risk is a reader of the field that the rename misses. Since it is a private field, the compiler catches any leftover reference. I should still search for the old name in comments and strings so no stale mention remains. No other file needs to change, because the field is private and the renamed parameter is local to its method. Callers of createPortNode pass arguments by position, so they are unaffected.

Because the behavior should be identical, a test should lock in what the rename could break by accident. Selecting a node of each relevant type should still enable exactly the same add actions. saveTab and the disable toggle should still act on the tab for the current node type. With zero receivers configured, the exit warning should still appear with a single default button and the warning icon. A quick visual check of the header, footer and fonts confirms that the constant replacements render the same as before.